The vehicle detail step of the first-activation flow (color and plate entry, step 3 of 6) is out of step with the shared design-system components. PageScaffold, the shadow glow, VehicleWithRingDisplay, LamboTextField, LamboBottomActionStepBar and the choice bottom sheet now take differently named parameters, and the screen no longer fits their current signatures. Bring it in line with the current component API so it builds alongside the other activation screens being updated. The screen should look and behave as before: same step bar, same color chooser, same plate field and the same enabling rule for continue.

Today the screen wires its pieces with the old parameter names. The root composable opens the color chooser through scope.choiceBottomSheet with a radio type, an uppercased title and subTitle, and the color list passed as items; the selection goes to viewModel.updateCarDetailColor. The screen body uses PageScaffold with navBarIcon set to NONE and a bottomSheetContent slot holding the step bar. A shadow composable sits behind VehicleWithRingDisplay, tinted by uiState.carColor with a fallback of 0x331E90FFL, and is given lightColor, shadowShape, xToYratio, xToYradius and animate. Two LamboTextField calls use text, hint and, for the color field, clickable. BottomSheetContent passes secondaryText, primaryText, onBackClick, onPrimaryClick and primaryButtonEnabled to LamboBottomActionStepBar.

The need comes from the components themselves: their parameters have been renamed and trimmed, and other activation screens are moving to the same names. The security-questions screen now uses navbarEndIconType, onBack, bottomStickyContent and isNextButtonEnabled, previousButtonTitle, nextButtonTitle, onPreviousButtonClick, onNextButtonClick; the pending screen's shadow now takes only color and shape. So this is a rename migration, and I map each old argument to its new counterpart instead of adding wrappers or keeping old-named overloads, since the other call sites are moving to the new names directly.

The mapping is mostly mechanical. The choice sheet takes subtitle and choices. PageScaffold takes navbarEndIconType and bottomStickyContent, and onBack stays as it is. VehicleWithRingDisplay takes vehicleImageSrc, ringColor and carModel, with vehicleOrientation unchanged at LATERAL_POINTING_LEFT. LamboTextField takes value and label. For the color field, clickable becomes readOnly set to true while onClick still dispatches OnColorChooserClick, so the field still opens the chooser rather than accepting typing. The plate field keeps its onFocusChanged modifier and onValueChange. The step bar keeps currentStep 3 and totalSteps 6, with back and continue labels, and enabled maps to isNextButtonEnabled.

The shadow needs the most care. With the new signature I pass only color and shape; the ratio, radius and animate arguments have no place in it. Whatever the component now does by default for spread and animation is what this screen gets, so the glow may look slightly different from before; I still need to check the component's defaults and compare against the pending screen, which draws the same oval glow with only color and shape. The fallback color stays as it is.

Edge cases: a readOnly field must still deliver onClick; if the new LamboTextField swallows clicks when read-only, the chooser would never open, so that needs a look. Changing hint to label may change how an empty field shows its text, which matters because both fields start from an empty string when the state is null. The continue rule is still computed from vehicleColorString and vehiclePlate being non-blank, so that logic stays unchanged.

A test should pin down that tapping the color field fires OnColorChooserClick, that typing in the plate field emits OnPlateChanged with the new text, that continue is disabled until both color and plate are non-blank and enabled after, and that the back button and navbar back both route GoBack. A screenshot check of the vehicle display with and without a car color would catch any unwanted shift in the glow.